Two lookups on data objects give wrong answers. isSet returns false for paths such as "items[1]", "items.0" or "@name" without ever evaluating them. Reading an open-content property can return another object's value. Each call should report on its own object.

In isSet(String path), if no instance property matches, the only XPath test is whether the path contains '/'. Any path without a slash returns false straight away, even when it uses a bracket index, a dotted index, a query or '@'. I'll replace that test with a shared helper that treats a name as simple only if it has none of '/', '[', '.' or '@'. Any path with one of those goes on to the try block that resolves it.

The get path for open content calls getContent() on the property object the caller passed in. Each data object keeps its own clone of an open property, and clones are equal by name. So the caller's instance may be a clone held by another object, or a registered one. I'll find this object's clone with getOpenPropertyIndex and read rawGet(index, false). A negative index means the property is not on this object, so it returns ConstantObjects.NULL_VALUE. I need to check how callers handle that marker.

Tests should cover:
- Two objects holding the same open property name with different values must not return each other's value.
- isSet must answer correctly for the bracket, dot-index and query forms.